There is no test that checks the in-app prompt asking users to rate the app. The prompt should show exactly once, on the fifth launch of the main screen and on no other launch. Accepting it should open the Play rating page. Without a test, this can break silently.

The test class already builds ActivityMain with Robolectric and checks its dialogs, for example the exit confirmation shown on back press. It has nothing that covers the rate-the-app prompt, so a change to the launch counting or to the dialog wiring could go unnoticed. I'll add a test that sets the user location through put with Utils.USER_LAT and USER_LNG. I'm assuming a stored location skips any first-run location prompt that could otherwise be the latest dialog. It then builds the activity six times in a row, relying on the launch counter being kept in the persisted preferences between builds.

On each launch the test reads ShadowDialog.getLatestDialog(). It asserts that a showing dialog whose message equals R.string.rate_ask appears only when open is 5. On the fifth launch it clicks the positive button, idles the main looper, and checks that the next started activity's data string equals R.string.play_rate_url. ShadowDialog.reset() between launches stops one launch's dialog from affecting the next. The sixth launch checks that the prompt does not come back.